Managed dialogs in the note screens are identified by bare integers such as 1, 6, 7, 8, 9, 10, 14, 20, 22 and 23. The same number has to match across showDialog, dismissDialog and removeDialog calls, and across the onCreateDialog and onPrepareDialog switches. Several activities share these ids, so a reader has to hunt down what "dialog 23" means, and a typo silently opens or dismisses the wrong dialog. Each dialog id should be a single, named definition that all activities refer to. Behaviour must stay exactly the same.

In BaseNoteActivity, every managed dialog is addressed by a literal. onBackPressed shows 9 for exit-from-note. onNoteActionChosen dismisses 22, then shows 7 or 8 (with a bundle), and the reminder menu path shows 10. The input-password flow shows and dismisses 6. The folder flow moves between 23 (move to folder) and 1 (create folder), including removeDialog(1) after a successful insert, and onPrepareDialog also keys on 1, 22 and 23. The only help a reader gets is trailing comments like "// move to folder" and prose comments such as "dialog 23 must not be shown before this loader delivers". Other activities, including HomeNotepad4Activity, ToDoListActivity and PhotoeditorNoteActivity, use the same numbers, and HomeNotepad4Activity even carries a warning that the bare numbers must be kept in step by hand.

Nothing is wrong at runtime today. The problem is that the ids are an implicit contract spread across many files. DialogUtils already owns the factories for every one of these dialogs, so it is the natural place to own the ids as well. I'll give each id a named int constant there and switch every use in this class over to it. The constants must be compile-time constants (static final int), because the onCreateDialog and onPrepareDialog switches use them as case labels. Their values have to stay identical to the current numbers. That keeps behaviour the same even if another file I haven't converted still uses a literal, and it keeps any saved managed-dialog state consistent.

I considered a Java enum, or moving to DialogFragment, but both are much larger changes. The Activity showDialog API takes an int, and an enum would need ordinal or mapping glue everywhere. Constants in the existing utility class are the smallest change that removes the magic numbers without altering control flow.

Edge cases are about keeping semantics exact. The case 6 branch in HomeNotepad4Activity falls through into case 7 when args is null, so reordering labels there must not break that fall-through. ids 16, 17, 24, 25 and 27 are used only in other activities, but they still need constants so those files can convert too. The constants must not collide: two names sharing a value would fail to compile as duplicate case labels wherever both appear in the same switch, which is actually a useful check. The comments that refer to "dialog 23" or "dialog 22" should name the constant instead, so the documentation stays accurate. I'll also keep the note that the bundle passed with the delete-note dialog is not read in onCreateDialog, because that is still true.

Beyond this file, the same replacement has to happen in HomeNotepad4Activity, ToDoListActivity, PhotoeditorNoteActivity and probably other activities that call showDialog with literals. I still need to grep for showDialog, dismissDialog and removeDialog with numeric arguments, and for case labels in onCreateDialog and onPrepareDialog, across the whole project. Any id I miss would keep working because the values match, but it would defeat the purpose. The HomeNotepad4Activity comment about keeping bare numbers in step becomes obsolete and should go.

For verification, a small unit test can assert that each DialogUtils constant equals its previous literal value: create folder 1, input password 6, set password 7, delete note 8, exit 9, date/time 10, note title 14, edit/delete buylist item 16 and 17, progress 20, long tap 22, move to folder 23, banner 24, pick color 25, description 27. It should also check that the values are pairwise distinct. Beyond that, a manual pass through back-press exit, password set and unlock, move to folder and create folder, and the reminder picker should confirm that the same dialogs appear.